The widget and map code call osmdroid through unreadable one-letter methods such as a(), b(), c() and d() on GeoPoint, MapView and the map controller. Nobody can tell what these do, and they break whenever the library changes. Switch the project to osmdroid's named public API so the code reads clearly. Parked-car saving, the route-point filter and OSRM waypoint order must behave exactly as they do now.

In this widget provider, parking the car stores AppMain.homePosition as "a(),b()" under widgetParkedCar. The comment there says onUpdate parses that string back, so it has to be latitudeE6 then longitudeE6. When building the OSRM request, a point is dropped if myFirstMapPoint.a(myEndPos) is less than point.a(myEndPos). That is a distance comparison, so I use distanceToAsDouble. Each waypoint is appended as d() then c(), and the comment says OSRM wants longitude first, so d() is getLongitude() and c() is getLatitude(). I need to map every call by its meaning and keep the order. If I get latitude and longitude backwards, the code still compiles but routes to the wrong place. The same pass has to happen in MapHelper, RoutesOverlay and Main: imports, the overlay's draw override, the projection calls, getOverlays, setCenter and so on.

One risk is the stored format. If the old a()/b() actually returned E6 integers, existing saved values keep parsing. If they returned something else, I should check how onUpdate reads them. A test should pin the saved string format, the longitude-then-latitude order in the OSRM coordinate string, and that a point farther from the destination than the start is skipped.